CabbageHttp keeps its own copy of the code that URL-encodes a parameter map into name=value pairs joined by &. GarmeVikHttpRequest does the same thing inside its POST path. The GET query string and the POST form body should come from one shared encoder so the two cannot drift apart.

Right now CabbageHttp builds the GET URL as url plus "?" plus its private query helper. That helper walks the params map, joins entries with '&', and runs each key and value through URLEncoder with UTF-8. GarmeVikHttpRequest.post has the same loop inline before it writes the body. I'll pull that loop out of post into a public static form method on GarmeVikHttpRequest that returns the encoded string and throws UnsupportedEncodingException. Then post calls it, and CabbageHttp calls GarmeVikHttpRequest.form instead of its own query. After that I can drop query and the URLEncoder import from CabbageHttp.

I'm choosing the POST-side version as the shared home because post already depends on it. The call site sits inside CabbageHttp's existing try/catch, which catches Exception, so the narrower throws clause needs nothing extra there. I'm leaving behaviour as it is. An empty map still yields a trailing "?". A null value would still fail inside URLEncoder and land in the retry catch, as before. A test should check that form encodes spaces, '&' and non-ASCII characters, and that the GET URL matches the old output.